In the account listing adapter, the local variable that holds the home library's display name is called `homeLineName`. The name does not say what the variable holds, and it sits next to `account.homeLibrary`, which invites confusion. The variable should be named for what it is, a readable home library name. The row's behaviour and displayed text must stay the same.

The adapter starts with a copy of `account.homeLibrary`. For branch codes "3" through "7" it switches that value to a branch name such as "Maplewood Branch" or "Cedar Activity Room". It then sets the label to "Home Library: " plus that value. Any other code keeps its raw value, so "9" shows as "Home Library: 9". A null `homeLibrary` throws, because the switch is on a null String. The only problem is the variable name `homeLineName`, which does not describe the value. I'm renaming it to `homeLibraryName` across the declaration, the five case assignments and the `setText` call.

I'm deliberately not changing anything else here. The branch table stays inline despite the TO DO about moving it into configuration. The null-switch behaviour also stays exactly as it is. This is part of a wider naming cleanup: other files get `alert`, `jsonItem`, `RegisterTask`, `args` and `selectedPositions`. Since this is a pure local rename, nothing outside the method depends on it. A test only needs to confirm the label text for a known code like "3", and the raw passthrough for an unknown code, match the current output.